Every request from the shared HTTP client carries the user's authentication token, even when it goes to a host other than our own server, such as an upload URL. The token should be sent only to our own server. Other hosts should never receive it.

Right now the interceptor in ApiService reads the token from preferenceService.getToken() on every request. Whenever a token exists, it sets the X-Authentication-Token header, whatever the destination. Because this client also makes calls to other hosts, the token gets attached to those requests too. The fix is to add a host check to the existing optional chain. I parse serverUrl with toHttpUrlOrNull and compare its host to request.url.host. This keeps the per-request token read, so login and logout still apply without rebuilding the client. I'm comparing host only, not scheme or port, because that is the narrowest change that matches the intent. If serverUrl fails to parse, the comparison is against null, so the header is dropped rather than sent everywhere.

AuthHeaderInterceptor needs the same rule, comparing against the current stage's baseUrl. Otherwise the two clients would behave differently. Tests should cover three cases. With a token, a request to the server host gets the header and a request to a foreign host does not. With no token, no header is sent.